The live-photo apply helper still compiles against utility and result types that the crop module no longer uses. These are the old export-video info type, the old bitmap-file helper and the old image-scaling helper. The presenter and the temp-file cleanup helpers now depend on the renamed types, so this file is inconsistent with them and breaks the build. It should accept the same exported-video result objects the presenter produces and use the current bitmap and file helpers. Cover generation must keep the same behaviour: a scaled, center-cropped cover written at quality 100, with a file-copy fallback.

Right now applyLivePhoto1_2 takes a List<ExportVideoInfo>. For each entry it decodes the source cover with BitmapFactory and scales and center-crops it to the frame's width and height through ImageUtils.scaleCenterCropBitmap. It then writes the result with BitmapFileUtils.writeBitmapToFile at quality 100, or calls ThemeUtils.copyFile when cropping returns null. The rest of the crop presenter package has moved on. The video cleanup helper now takes List<ExportVideoResult> and deletes through ThemeFileUtils. The image cleanup helper also deletes through ThemeFileUtils. LivePhotoCropPresenter imports BitmapUtils in place of ImageUtils and no longer imports ExportVideoInfo. Leaving this file on the old names means it no longer fits its callers.

The fix is a straight rename with no change in logic. I switch the parameter type to ExportVideoResult, ImageUtils to BitmapUtils, and BitmapFileUtils to ThemeFileUtils, with the same method names and arguments. That includes the quality of 100. I don't want a wrapper or a conversion from the new result type back to the old info type. The presenter already deals in ExportVideoResult, and an adapter would only keep dead types alive. The loop body presumably reads fields such as the export path and cover path. I still need to check that ExportVideoResult exposes them under the same names; the cleanup helper at least still reads it.exportVideoPath from it.

What must stay the same is the cover output size and the fallback. A 1080x2400 frame should still give a 1080x2400 cover, and a null crop should still copy the source file so every entry that has a source path gets a cover. A test should feed a single ExportVideoResult with a known frame size and check the written cover's dimensions. It should also force the null-crop path and check that the copy happens.